The view-binding classes name the variable that tracks the current child view id with the single letter `i`. That variable carries the id of the lookup that failed, and the "Missing required view with ID" message is built from it, so its name should say what it holds. Rename it to something descriptive in `ActivityInsertLinkBinding.bind` and in the sibling binding classes, along with the comments that refer to it. Lookup order, casts and thrown exceptions must not change at all.

In `ActivityInsertLinkBinding.bind`, an int named `i` is set to each resource id just before `ViewBindings.findChildViewById` is called. The lookups run in order: content_edit_text, pb_loading, tv_error, tv_guide. If one returns null, control falls to the single `NullPointerException`, whose message uses `getResourceName(i)`. The comment above the throw already explains that `i` holds the failed id. The name `i` reads like a loop counter, which is why the code needs that comment. I'll rename it to `id`. That name describes the variable's role, and it matches the `Id` suffix `ActivityArticleRecordsBinding` already uses in names like `rvListId`.

This is a pure rename. Each assignment stays in the same place, immediately before its lookup. The root cast to `LinearLayout` stays after the first two lookups, and the root is still passed for both `LinearLayout` constructor parameters. The message text stays the same. Edge cases to keep intact: a missing content_edit_text is still reported by that name, and a wrong root type still only fails when the first two children exist.

The same rename belongs in the other binding classes, including ActivityImageTextEditorBinding, the two version-conflict bindings and ActivityArticleRecordsBinding. Their Javadoc and inline comments mention `i` and need updating too. In ArticleRecords the variable is reassigned in else branches. `id` must not clash with an existing local, and I still need to check the files not yet covered. A test should check that, for a layout missing a given child, the exception message names the first missing id, and that the result matches the behaviour before the rename.